The pier and bridge web views get several things wrong. Bridge staking points report east as x and north as y, while the centre and the rest of the survey data use x as north. A rounded pier corner's arc is drawn turning the wrong way. The view bounds for a flat parallelogram group do not cover its full ±(A+B)/2 extent. For a rounded-end slot group, the design heights at the cap mid-points do not come from the road surface at those points. These errors put stakeout coordinates, outlines and elevations in the wrong place, so each needs fixing and a test.

The staking test currently accepts S1 at x 2001.23, y 1101.87. It even says in a comment that x is east. Yet centerX is 1100, which is the northing of the pier centre at (1100, 2000). So one point carries two conventions: the centre uses x as north and the staking coordinates use x as east. Someone who stakes out from this list gets every point transposed. The expected values have to swap so that x is north (1101.866) and y is east (2001.232). The pile points C1 and C2 swap in the same way. The z, the name and the layout name should not change. I will correct the comment too, so the test no longer documents the old convention.

Two drawing problems in the pier template view fit in the same test method. The first is a circle corner: a quarter turn from angle π/2 with radius 0.5. Its arc should go counter-clockwise, so getClockwise on the first arc should be false. The second is a parallelogram with A 2, B 4 and no skew. Its outline spans y from -3 to 3, so getMinY should be -3. I suspect the bounds tracking follows a half-width rather than the sum, or uses the wrong vertex. The code that builds the template view still needs a look to confirm which. I will put both groups on one template, T3, with manual heights, so that only the geometry is tested.

The slot case is the subtle one. A rounded-end slot 4 long and 2 wide sits at K 100 with its layout at π/2, and its heights come from the road (HEIGHT_TYPE_VER_HOR). To check this I need a road that has a real surface. I set a flat vertical line at elevation 100 from K 0 to K 1000. Then I add a 3.5 m right plate at -0.02 and a 3.5 m left plate at +0.01. Because the cross slopes differ in both magnitude and sign, a height taken at the wrong offset, or on the wrong side, produces a different number. Points 2 and 5 are the cap mid-points, at offsets +2 and -2. Their z must equal re.calHeight(100, 2, 0) and re.calHeight(100, -2, 0). I compare against calHeight itself and not against literal numbers. That keeps the test about where the sample is taken, not about the plate arithmetic.

Other views have related fixes made alongside this one. The sweep also covers mirroring before bounds, the ZY label on a curve without spirals, and tunnel offsets. The pier changes themselves live in the staking and pier-group drawing code. Anything else that reads BridgeStakingPoint x and y probably assumes the old order and needs checking. Export or display code that swapped the values back to compensate would now double-swap. I will look at those callers before I settle this.

The tests should pin down a few things. Staking x is northing and y is easting, for both the pier outline points and the piles. The rounded corner is counter-clockwise. The parallelogram bounds reach the full (A+B)/2. Slot cap heights are sampled at the cap mid-point offsets, on the correct sides. The existing failure cases stay as they are: a null bridge gives an unsuccessful result and an empty list.